The control editors compare a linked value's type against the bare literal 4 to decide between integer and float display. This happens in the 2-axis plot dialog and in several other controls. The float type code should be referred to by a single named constant so its meaning is clear and can't drift.

In Control2AxisPlot, three checks of the form linkedValues[0].type < 4 decide how values are shown. When the check passes, on_value and off_value are cast to int, and the range hint in info prints MIN_VALUES and MAX_VALUES as ints. Otherwise the raw floats are printed. The sibling controls repeat the same magic number in the same way: ValueBar, Button, Switch, ValueDragBar and 2AxisStick. Some of them use type == 4 to choose between continuous float output and stepped integer output. Nothing but comments says that 4 means float, and the comments only restate it as "types below 4" or "type 4".

I will use ViewOptions.DATA_FLOAT in every one of these comparisons rather than a local constant in each class. That gives the type codes one shared definition. Keeping the < DATA_FLOAT ordering keeps the current meaning exactly, provided DATA_FLOAT equals 4. I still need to check that, and to check that integer types still sort below it, so behaviour stays the same. A test should confirm that a float-linked plot still shows fractional on/off values and range, and that an integer type still shows truncated ones.